When an online payment ends up in a status that needs polling, the payment callback currently fires twice. Polling reports its own result, and then the command reports again with count 0. Callers should get exactly one result per payment attempt, so they do not act on a duplicate or stale notification.

In OnlinePayCmd.execute, the final block calls callback.onPayResult(0, param) whenever a callback is set. That covers every path that returns normally. On the branch for "any other status", the code calls super.execute(param, context). The comment says the manager builds this command with an OnlinePayStatusAsynCmd, and that polling path reports its own result. So after polling, the trailing onPayResult produces a second, redundant notification. I still need to check in BaseOnlinePayCmd and OnlinePayStatusAsynCmd that polling really invokes the callback itself.

The smallest fix is a local flag. I set it only after super.execute returns on that branch and check it before the final callback. Every other path keeps its single count-0 report: success, null body, an unsuccessful response, and unknown errors. I'd rather not move the callback into each branch, because that duplicates code and risks missing a path. If super.execute throws, the flag never matters. A test should assert one callback invocation for the polled status and still exactly one for the direct success and error paths.